When a request is cancelled after its action has already posted its result, but before the main looper delivers it, that stale result can reach a new request that has been given the same freed request code. A cancelled request's answer should never arrive at a later request.

Today BaseAction posts progress and completion messages that carry only the request code in arg1, plus the percent in arg2 for progress. cancelAction calls action.cancel(), which clears the action's handler and code, and then frees the code with clearCode. A message that is already queued on the looper survives this. Once the code is reused, the handler callback looks it up in mActionsMap, finds the new action and its callback, and delivers the old result to it. Putting a generation counter into the code would change what callers get back, so instead I tag each message with the sending action by passing `this` as obj to obtainMessage. The manager's callback can then drop any message whose obj is not the action currently stored under arg1.

That check also covers a cancelled code that is never reused, because the map lookup returns null and the two do not match. The old comment about the callback receiving null data after a cancel then no longer applies. The test should cancel a request once its action has finished but before the looper has handled its result, reuse the freed code, and assert that the new request does not receive the cancelled request's success.